The premium-plus XS search-result card resets its price-change state in two separate places: hiding the change label and the old price, and restoring the date text colour. Both copies must stay in sync for a recycled card to stop showing a previous listing's price change. I want a single reset that always runs, so every rebind reliably starts clean.

Right now the bind code in SERPCardPremiumPlusXsDelegate resets the price-change views only on the paths that show no change. A `?: run` covers a PriceAmount with a null priceChange, and an outer `else` covers any other DisplayPriceSerp. Each path hides priceChangeText and oldPrice and sets dateText to R.color.text_primary. The two copies are already written differently, so they could drift apart. In a sibling card the equivalent branches already point at different views. I will do the reset once, unconditionally, just before the PriceAmount check. Then the priceChange branch only has to turn on what it needs, and both fallbacks can go. I prefer this to fixing each branch, because a future price kind or branch gets the reset for free. The same pattern applies to the sibling card delegates, and I'm updating those together.

The resulting state only holds if the priceChange branch itself sets everything it relies on. That means making priceChangeText visible, which it does. I still need to check that it also makes oldPrice visible and sets dateText's colour. Otherwise a changed price would stay hidden or show text_primary. The strikethrough flag is only OR-ed in and never cleared, and this reset leaves that as it is. A test should rebind a single holder from an item with a price change to a PriceAmount without one, and then to a non-amount price. Each time it should check that both views are hidden and the date colour is text_primary. It should also check that a price-change item still shows the label and the old price.